On the fans management screen, pulling up to load more sends the request for the next page but dismisses the load-more indicator almost at once, before the response arrives. The indicator then shows the result of the previous request, not this one. The "no more data" state can be missed, or can appear one load late. The indicator should stay up until the request it belongs to has finished, whether that request succeeds, errors or fails. It should then show the state that this response produced, for both the card voucher list and the fans list.

Right now `onLoadMore` records `sendDelayedBegin`, starts either `getGroupHairCardVouchersData` or `getCorrespondingListInformationData` depending on `list_view`, and then posts an empty message on a new `Handler` with `delayedTimes`. The existing comment says `delayedTimes` stays 0 here, so the handler runs on the next pass of the message loop and calls `pullToRefreshLayout.loadmoreFinish(pullToRefreshLayoutStats)`. The network request is asynchronous, so at that moment `pullToRefreshLayoutStats` still holds whatever the last completed request left. That explains why the "数据加载完毕!" state of 2 shows up one load late. The cause is that finishing the indicator is tied to a timer, not to the request completing.

My plan is to finish the indicator from the request callbacks. I will keep the layout handed to `onLoadMore` in a field, `loadMoreLayout`, and add a small `finishLoadMore` helper. If a layout is pending, the helper calls `loadmoreFinish` with the current `pullToRefreshLayoutStats` and then clears the field. Both request methods call it at the end of `onSuccess`, after the stats are updated, and in `onError` and `onFail`. One option is to make `delayedTimes` large enough to cover the request. That is still a guess: it can be too short, and it can also hold the indicator up long after a fast response. Another option is to pass the layout into each request method. That would change their signatures, and those methods are probably also called from other places, such as tab switches or the initial load. A nullable field lets those other callers keep working unchanged, because the helper does nothing when no load-more is pending.

Edge cases: the requests are probably also fired by refresh or by the radio group switching lists. Those calls now also run `finishLoadMore`. If a load-more happens to be pending at that time, the indicator closes on whichever request returns first. That is acceptable, and clearing the field keeps a second callback from finishing it twice. On error or fail, `pullToRefreshLayoutStats` is not touched in those branches, so the indicator closes with the previous value. Still to check: whether `onFail` runs on the main thread in this HTTP wrapper, because `loadmoreFinish` touches views. `sendDelayedBegin` and `delayedTimes` may become unused here. I also need to update the comment about 2 being passed on the next load-more.

A test should pin down three things. First, `loadmoreFinish` is not called until the request callback fires. Second, it receives 2 when the response page is empty or null, and 0 when the page has rows. Third, it is called exactly once per load-more, including on the error and failure paths.